Across our Compose screens (policy, settings, authorization, consultation, security, thank-you, booking and the nav graph routes), the local ripple configuration is given a header text style value instead of a real ripple configuration. Ripple feedback on these screens should instead come from a proper, shared ripple configuration.

Right now each screen wraps its content in CompositionLocalProvider, and one of the provided values binds RippleKt.getLocalRippleConfiguration() to ScreenColors.headerTextStyle. A text style is the wrong kind of object for the ripple local. Anything under that provider that reads LocalRippleConfiguration, probably clickable chips and buttons, gets a text style where it expects ripple colour and alpha. At best the ripple looks wrong; at worst it fails when read. The comments around these calls even call this slot the "header text style", which shows how the mix-up spread. My fix is to point every one of these providers at a dedicated ScreenColors.rippleConfiguration value.

I keep the provider call shape, the array sizes and the change masks exactly as they are. The chip dimensions and the third provided colour stay untouched. The same wrong binding is copied into many files, so all of them have to change together, including the single-value providers in ConsultationScreen and NavGraphLambda. The nearby comments that still say "header text style" probably need updating as well. A test should check that pressing a chip on one of these screens shows the ripple from rippleConfiguration and does not crash.